The hand-written ButterKnife binding for the calorie chart screen calls helper methods by names that are unclear and do not match the library's public API. Its click listeners override a method called `a` rather than the debouncing listener's click method. The class also never clears what it bound, so the activity keeps its views and the two arrow listeners after teardown. I want this binding, and its sibling bindings, to use the library's real helpers and click callback. Unbinding should release every bound field and listener, and calling it twice should be reported as an error.

Right now the constructor looks up the two charts, the recycler view, the two text views and the two arrow buttons through `Utils.c`, `Utils.b` and `Utils.a`. Each arrow's listener is an anonymous `DebouncingOnClickListener` that overrides a method named `a`. Each listener forwards the clicked view to `target.onViewClicked`, which tells the previous-day and next-day arrows apart by id. The constructor stores the two arrow views in `viewPreviousDay` and `viewNextDay`. Nothing afterwards ever uses those references. The class implements `Unbinder`, but probably has no working `unbind` that clears anything.

The cause is the names. ButterKnife's helpers are `findRequiredView`, `castView` and `findRequiredViewAsType`. The debouncing listener's abstract callback is `doClick`. With the current names the class likely fails to compile against the library. If it does compile, `a` is not the method the debouncer calls, so the arrows would never reach `onViewClicked`. Switching to the real names makes lookup fail with the library's descriptive message when a required view is missing. It also makes the debounced click actually arrive.

For teardown I'll follow the shape ButterKnife uses for its own bindings. That means an `unbind` marked `@CallSuper`, which needs the androidx annotation import. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, and then sets `this.target` to null. After that it nulls all seven target fields. Last, it removes the listeners from `viewPreviousDay` and `viewNextDay` and drops both references.

I could swap this for generated bindings or a different view-binding approach. That would touch the activity and the build setup, though. Keeping the hand-written class in the library's own style is the smallest change that makes it correct. It also keeps the existing comments about debouncing valid, because rapid taps on an arrow still won't skip several days at once.

A few edge cases matter. Clearing the listeners before nulling the stored views matters: those views are the only path left to the listeners once the target's fields are gone. Because `this.target` is cleared before anything else, a second `unbind` hits the null check and throws instead of dereferencing fields that are already null. I also need to check that the activity really calls `unbind` in `onDestroy`, and that nothing touches these fields afterwards, since they will now be null. The same renaming of helpers and of `a` to `doClick` has to happen in the other binding classes: the steps chart, the order pay result and the GTS5 notice screen. Any binding that gains an `unbind` also needs the `CallSuper` import.

A test should check four things. Binding against a layout that contains every id fills all seven fields. A click on either arrow reaches `onViewClicked` with the clicked view, so its id can be checked. After `unbind`, every field on the activity is null and the arrows no longer have click listeners. A second `unbind` throws `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the required ids should fail fast during binding rather than leave a null field behind.